The backend endpoint interface and the callbacks that handle its answers use unclear names for the form-post, form-field and call types. Nobody reading the code can tell which request is a form post or which key is sent. Those types should have recognizable, self-explanatory names. The paths, form keys and the start grid, exit grid and install-count behaviour must stay exactly as they are.

CallUrls declares four requests. getdata, postdwn and getad are form-encoded posts marked with p8.AUK_2 and p8.COZ_2, with each argument bound to a key through p8.AuN_2. getslider is a plain post with no form marker and no arguments. All four return n8.AUZ_2<String>. The paths and the keys app_package, request_for, packagename and packageName are the real contract with the backend, so I keep them character for character. I swap only the annotation and return types for Retrofit-style ones: FormUrlEncoded, POST, Field and Call. getslider stays without a form marker. getad keeps its odd parameter name websiteId, since only the key string goes on the wire.

Renaming only this interface would break TradsCallback, DetailsCallback and DownloadCallback. They implement AUZ_2.Callback and take AUZ_2<String> in onResponse and onFailure, so they move to Callback and Call in the same step. BackendTest waits on AUZ_2.executor, so it switches to Call.executor. Whatever now provides Call still needs a look to confirm it exposes that executor. The test should confirm that each post still reaches the local server with the same keys, that the trads and details answers still fill AppData.items and AppData.selectedItems, and that a failed install-count post still only logs.